The work onboarding screen's binding (layout id 98, fragment_collins_onboarding_work) is still resolved through the pending-cases mapper instead of the main DataBinderMapperImpl. It should be handled in the main mapper with its siblings, so the pending set keeps shrinking and the lookup lives in one place.

Right now DataBinderMapperPendingCases has a case 98 that checks the tag "layout/fragment_collins_onboarding_work_0" and builds a CollinsWorkBinding2. On a mismatch it throws an IllegalArgumentException saying the tag for fragment_collins_onboarding_work is invalid. The main DataBinderMapperImpl already covers nearby onboarding layouts, such as the welcome screen. I want to move case 98 into that switch, next to welcome, with the tag check and error text unchanged. Then I drop the case and the CollinsWorkBinding2 import from the pending class.

The risk is that 98 ends up handled twice or not at all. How the main mapper sends ids to the pending class probably still needs a look, so that 98 no longer falls through to it. I also need to check that nothing else in the pending class uses CollinsWorkBinding2 once its import is gone. A test should inflate the work layout and get a CollinsWorkBinding2 back. It should also confirm that a wrong tag still throws the same message.